ContentStore.Batch has three names for one operation. `where` and `put` both just delete matching rows, but their names suggest filtering or writing. Code like the survey upload then seems to write rows when it actually clears them. Callers should say plainly that they delete.

Today ContentStore.Batch has `where(uri, params)` and `put(uri, params)`, and both only return `delete(uri, params)`. In the survey upload, `builder.put` on Survey.contentUri and SurveyDiscipline.contentUri reads like an upsert scoped to the games id. What it really does is clear both tables for that `survey_games_id` / `survey_discipline_games_id` before the new rows go in. I'm switching these calls to `delete` with the same QueryParams, so the behaviour does not change and the code now says what it does.

I'm removing the aliases rather than deprecating them. If they stay, the misleading names are still there to use. Removing them means every caller has to move: the other upload and request classes, EventDeleteRequest (whose comment says "put"), and the LocalStoreTest case. The compiler will flag any caller I miss. The existing test that deletes contacts by games id and checks that the other game's rows survive already pins the behaviour, so it only needs the rename.